After one card read completes on a connection, the next read on that same connection does not work. The reader still reports the card's removal after the flow has ended, and that stray event can break the SDK for every read that follows. A second read or payment on the same connection should start cleanly and tokenize the next card, with no reconnect needed.

In readCard's action, a progress event is sent into the flow, and any other event, the tokenized card or an error, goes through EmitAndCloseAction, which ends the flow. The reader keeps reporting after that. When the card is taken out, a progress event arrives, and send on the closed channel throws ClosedSendChannelException. As the comment I'm adding says, that error would cancel sdkScope, and with it every later read. I don't want to guard against closure before sending, because that check can go stale before the send happens. Instead I catch the exception and rethrow it as a CancellationException. Structured concurrency treats that as a normal end of the producer, so the late event is dropped quietly. Terminal events still close the flow exactly as they do now.

This fix alone doesn't make back-to-back reads work. The transaction binder now has to be a single instance that chains each session after the last one's reset, and it sets the listener only when the new session starts. The test should run a second readCard on the same connection, wait for the first card to be taken out, insert another, and check that its token maps to the new card number. The Paystri test should cover a second push in the same way.